In the order list's item click handler, the tapped row's course image sits in a local named `view1`. It is then passed as the shared element for the "shareOrderPic" transition. The name says nothing about what the view is. It should carry a descriptive name so the transition code reads clearly, with no change in behaviour.

In `onItemClick`, the handler looks up `R.id.iv_course_img` in the tapped row and keeps it as `view1`. Further down, after the intent is built, that same local goes to `ActivityOptionsCompat.makeSceneTransitionAnimation` with the transition name "shareOrderPic". With the lookup and the use this far apart, a reader has to scroll back to see which view is shared. I'm renaming it `courseImage`, which matches the resource id and the existing comment about the course image being the shared element. A rename is all that's needed; extracting a helper or inlining the lookup at the call site would change more than the readability problem calls for.

The variable has only two references: the declaration and the `startActivity` call. Both change together, and the lookup, cast and transition name stay the same. No test is needed beyond checking that it compiles and the shared-element animation still runs when a row is tapped. Similar vague names elsewhere, such as `str`, `items2` and `m`, are getting the same treatment.